Tapping the signature chip on the bill form should open the signature list as a visible sheet showing the list, the add-signature control and the save button. The current test only proves a fragment was registered, so an empty or unshown sheet still passes.

Today `signatureChipOpensTheSignatureList` clicks `binding.secondChip` and only asserts that something is registered under the "SIGNATURE_FRAGMENT" tag. A fragment can sit in the fragment manager while its dialog is never shown, or while its layout never reaches the dialog's window, so the test says little about what the user actually sees. I want the test to check the sheet itself. I cast the tagged fragment to `SignatureListFragment`, call `requireDialog()` (it throws if there is no dialog, which is the failure I want), assert `isShowing`, and look up `R.id.signature_list`, `R.id.add_signature` and `R.id.save_button` through the dialog's window instead of the fragment's view.

I search the window on purpose. A fragment view can exist without being placed in the dialog, and only the window reflects what the sheet displays. The test gets a new name because it now makes a stronger claim, and it probably needs the `assertTrue` import. If the sheet set-up in production does not attach its content to the dialog, that code still needs a look so the test can pass.